The game canvas no longer builds against the current Enemy, Player and status bar classes. It still uses older member names, for example an enemy's kind, typeId, health, finished and projectile, the player's selectWeapon, and the status bar's playerIndex. Nothing can be built or run until these references point at the members those classes now expose.

Separately, the Joe and Celina character descriptions show a broken replacement character where "capacità" and "agilità" should be. They should read cleanly on the device, written the same way the other Italian strings in the game handle accented endings.

The canvas reaches directly into the fields of sprites, the player and the status bar. It does this when it spawns enemies, in the per-frame update loop that handles deaths, drops and level-clear messages, and when it draws the small health bars over enemies. Enemy now names its movement category moveType, its sprite type type, its hit points hp and maxHp, its death flag dead, its animation state animState, and its projectile group shots. The canvas still uses kind, typeId, health, startHealth, finished, state and projectile. Its spawn setup also writes slotIndex, homeX/homeY, stepX/stepY and inactive, and calls addEffect. I need to move these to targetIndex, startX/startY, speedX/speedY, staysHidden and insertEffect. The wall-hint flag engaged becomes frozen. That is the same boolean Enemy already declares, so the "show a hint only once per wall sprite" behaviour stays on one field.

The projectile check changes from projectile.checkHit(player) to shots.hitEnemy(player). I have to keep the surrounding guard exactly as it is: shots non-null, bit 0x80 of hitDirection clear, and moveType 0. The death branch also keeps its shape. It runs when hp is at most 0 and dead is set, or when the 0x80 bit is set. Type 7, 6 and 8 still map to levels 1, 2 and 3 cleared. Sprites with type below 20 are nulled, and the rest are hidden for reuse. refreshTypeIndices indexes typeLayerIndices by moveType now. That is the same value that used to be called kind, so the array bounds don't change.

On the player side, the snapshot of state before a level rebuild reads pendingValue where it read sample. The sound hook is assigned through tgw, and the starting weapon is chosen with setWeapon. The status bar receives the selected character through digitOffset. I'm taking these names as they currently stand in those classes. I haven't checked that pendingValue carries the same meaning the old sample did, so I should look at Player before trusting the restore path.

I could add compatibility aliases to Enemy and Player that keep the old names. I prefer not to. Duplicate fields such as health next to hp would drift apart, because Enemy's own logic and SpriteGroup's hit code already write hp, animState and moveType. A stale mirror would silently break the health bars and death checks. Renaming the call sites keeps one source of truth.

For the two descriptions, the bytes are already the replacement character, so the original letter is lost in the file. I could write a proper à escape, but the game's other Italian text consistently uses an apostrophe after the vowel, as in "e'" in the level-cleared messages. The bitmap font probably only covers plain ASCII anyway. So "capacita'" and "agilita'" match house style and are certain to render.

Other files change alongside this one, including ImageLoader.loadImage and Enemy.reset, which the canvas already calls. I still need to build the whole project to catch any remaining old names. For checks, the build must compile. In play, a damaged moveType-0 enemy in animState 9 should show a yellow bar scaled by hp over maxHp. Killing one should leave a drop tile. Beating the three bosses should produce the matching level messages. Walking near a type 24–27 wall should show exactly one hint. The character-select text should show no replacement glyph.